The audio player screen misbehaves around its play/pause state and its lifecycle. After the host activity stops the audio from outside, the next tap on the controller does not resume playback. Reaching the end of the track can leave the paused state wrong, depending on what it was before. Leaving the screen while its view is torn down can leave the old player alive and crash on later cache or ticker updates. A track shorter than a second crashes the app outright. Playback controls should always respond to a single tap, and none of these cases should crash.

Today the fragment builds a new MediaPlayer each time its view is created, but stops and releases it, and clears the one-second ticker disposable, only in onDestroy. When the view is destroyed and later recreated, the old player is never released and a second one takes its place. Meanwhile the ticker keeps firing and reaches for view!!, which is null by then. onCacheDataAvailable has the same flaw: it guards on context == null, but a fragment whose view is gone is still attached, so the guard passes and view!! throws. I'll tie the teardown to the view by moving it into onDestroyView, and I'll guard the cache callback on view == null, because the view is what it actually needs.

The play/pause flag is the second problem. The progress listener handles 100 by pausing and rewinding, but it flips isPause instead of setting it. If the player was already paused there, for example because the user dragged the bar to the end, the flag ends up saying "playing" while nothing plays. audioPlayerRun pauses the player and changes the icon, but it leaves isPause alone, so the controller still believes the player is running and the first tap only "pauses" again. In every one of these places the player is paused, so the honest fix is to set isPause = true, not to toggle it. I'll also set it in onDestroyView, so a recreated view starts with a fresh, unstarted player and a flag that agrees with it. I still need to check how onViewCreated sets the initial controller icon, to make sure the two line up.

Third, the ticker computes progress as currentSeconds * 100 / (seconds ?: 0). When a track lasts under a second, or its length is not yet known, the divisor is 0 and the integer division throws inside the Consumer. RxJava has no error handler for it, so the error goes to the thread's uncaught handler and the app crashes. I could switch to milliseconds, but the comments describe whole-second percentages, and the text field already uses seconds. So I'll keep that scale and show 0 whenever seconds is not positive.

Several comments describe the old behaviour and have to be rewritten to match: the note about releasing only in onDestroy, the "flips the flag" wording, the audioPlayerRun doc and the note about the divisor being 0. Nothing outside the fragment calls anything new. audioPlayerRun keeps its name and signature, and the host activity probably still calls it when the video starts.

A Robolectric test should pin these down. It can route the thread's uncaught handler into a list, because that is where an RxJava error with no subscriber ends up, and then assert the list stays empty. It should cover a media length under one second with the ticker allowed to run for real time, and a view teardown followed by cache updates. It should also call audioPlayerRun and then tap the controller once, checking that the player is playing afterwards.